The purchase list item does not load its goods cover properly. The Glide request for the cover calls a method, `l()`, whose meaning is unclear and that is not a normal part of the request chain. The cover should load reliably from the entity's picture URL into its ImageView, the same way the avatar does.

In `PurchaseViewHolder.bind`, the avatar loads through a plain `Glide.with(...).load(...).into(...)` chain. The goods cover goes through `Glide.with(binding.ivGoodsCover).l()` before `load(t.getPicUrl())`. I can't tell what `l()` does or whether it resolves to a standard `RequestManager` method, so this line is the likely reason the cover fails to build or fails to load. I'll replace it with `asBitmap()`. It states the intended resource type explicitly, returns a `RequestBuilder<Bitmap>`, and that builder still accepts a URL and an `ImageView` target. I could drop the call entirely, as the avatar line does, but requesting a bitmap keeps the call decoding a single static image. The trade-off is that an animated cover would show only its first frame.

The binding exposes `ivGoodsCover` as a plain `ImageView`, so `into` works without any cast. Other spots that call `l()` probably need checking too. For testing, I'd bind a `MarketEntity` with a valid `picUrl` and confirm the cover is populated. I'd also bind one with a null URL and confirm the item still binds without crashing.